Frames that reach the socket before the service has attached its listener to the reader thread are not handled reliably today. The reader can call a listener that is not yet set, and those early frames are not delivered. Any frame that arrives before the listener is attached should be held and handed over once it is, so that nothing is lost at connection start.

At present, SocketReader's run loop reads bytes into the buffer and calls parseFrames straight away. parseFrames calls listener.onFrame as soon as it finds the 0x5A 0x5A end marker. The only thing guarding this is a comment saying the listener must be set before data arrives. But the service sets the listener after the reader thread has started, so a frame the peer sends right away can reach parseFrames while listener is still null. The reader would then probably hit a NullPointerException, and the frame would not be delivered.

I'll make setListener synchronized and have it call notifyAll. In run, before parseFrames, the reader waits on the monitor while listener is null. This means the bytes already read stay in the buffer until a listener can take them, so no frame is dropped. Waiting is better than skipping parsing while the listener is null, because skipping would lose data. Since wait can now throw InterruptedException, the catch handles it together with IOException and stops the reader as before. The test should write a frame first, start the reader, pause, then set the listener, and check that exactly that frame arrives.